The PAN application form tests fill the form in an order no person could follow. They pick the district in the same breath as the state, before that state's district list has arrived. They also check the agent's wallet balance, and the coupon purchase test checks a ledger entry, which these screens do not decide. The tests should drive the form the way a user does and check only what the form itself saves and shows.

The static `fill` helper in `ApplicationForPanActivityTest` sets the business name and name first. It then types "Maharashtra" into `state_spinner` and "Pune" into `district_spinner` back to back. The district list comes from a network reply handled by `DistrictResponseListener`, so "Pune" is chosen from a list that probably isn't loaded yet. That only works if the listener's "then always moves on" step hides the race. Now that the listener and `ApplicationForPanDetailsResponseListener` are described as simply hiding the loader afterwards, `fill` has to wait. I'll move the state choice to the top, call `settle()` so the district reply is processed, then choose the district and fill the rest. `settle()` is an instance helper that throws, so `fill` becomes a non-static method declaring `throws Exception`. Any caller that uses it statically probably needs a look.

The balance assertions (4901.0 after saving, 5000.0 after the rejected path) and the `balance_ledger` check in `PurchasePsaCouponActivityTest` pin down wallet accounting that these screens don't own. I'll drop them along with the unused `JsonObject` import. The remaining checks should still pin the saved `district_id` ("272", or "71" on the other path), `dob`, `mobile`, the Pending status and its colour, and the coupon amount plus the refreshed "4465.00" shown on the hub.